The pull-state type used by the week-tab binding, and by the other screens that observe a pull state, now lives in the `app.status` package instead of `state`. The binding still refers to `state.PullState`, so it no longer matches the type the view model exposes. The week tab must compile and keep updating its pull-to-refresh state exactly as it does today.

The week-tab binding observes two LiveData fields on `BaziWeekViewModel`: the week content list at local field 0 and the pull state at field 1. It names the pull-state type as `state.PullState` in four places. These are the cast inside the field-change dispatch, the parameter of `onChangeVmPullState`, and the locals `vmPullStateGetValue` and `vmPullState` in the bindings executor. The class now lives at `app.status.PullState`, so every one of those references points at a package the view model no longer uses. I only need to change the qualified name in each spot. The dirty-flag handling stays as it is: `mDirtyFlags |= 0x2L` and the `0xfL` mask remain, so refresh behaviour does not change.

I could add an alias or keep a shim class in the old `state` package. That would leave two names for one concept and hide later mismatches, so a straight rename is cleaner. The same fix is needed in the year, month, analyse-cause, analyse-mingge and solar-terms-details bindings, and in any other file that still names `state.PullState`. I still need to search the project for leftover references. A test should check that the week tab compiles, and that posting a new pull state sets dirty flag 0x2 and reaches the view through `vmPullStateGetValue`.